The refresh listener for the policy list names its layout parameter mmRefreshLoadmoreLayout in both onRefresh and onLoadmore, and the name reads as noise. The parameter should get a short, plain name so the listener is easier to read. Behaviour must not change.

PolicyRefreshListener implements OnRefreshLoadmoreListener. Both callbacks take a RefreshLoadmoreLayout parameter called mmRefreshLoadmoreLayout, and neither body uses it. onRefresh sets activity.currentPage to 0 and reads the keyword from activity.keywordEdit. onLoadmore raises currentPage by one before querying, so the first load-more asks for page 1. The "mm" prefix is unclear and says nothing, so I rename the parameter to layout in both methods. The bodies and the @Override signatures stay exactly as they are.

This is one of several similar cleanups. PublicPhoneRefreshListener gets the same rename, and I am also fixing names such as requset, pg, phone_name and confirm_Password in other classes. Parameter names in Java are not part of the override contract, so callers of OnRefreshLoadmoreListener are not affected. I should still check that nothing in the bodies already uses a local named layout, which would clash. No new test is needed, because paging behaviour does not change. The behaviour to keep is that refresh resets to page 0 and the first load-more requests page 1.